The playback history list adapter binds its row views to throwaway local names: iv1, tv1, status1, rl and iv. These say nothing about what each view is. The collection list adapter binds the same row layout with the same view IDs and already uses descriptive names for most of them. Anyone reading the history adapter has to cross-reference the layout to tell the cover image from the selection checkbox. The history adapter's row binding should read as clearly as the collection adapter's, using matching names for the same views. Behaviour must not change.

In convert, the history adapter looks up six views by ID: R.id.r4, s4, q4, p4, o4 and n4. Only the last has a meaningful name, dot. The rest are iv1, tv1, status1, rl and iv. The code shows what they are. iv1 receives the Glide-loaded cover with the w1 placeholder. tv1 gets item.videoName. status1 gets the episode text, which is "集/更新至…集" when updateStatus is 1, "集/…集" when it is 2, and empty otherwise. rl is the container shown only in activity.editMode, and its click toggles selection. iv shows l0 or x0 depending on activity.isSelected(id). In MyCollectListAdapter the same IDs are already bound as lastWatchProgressTv, editContainer and editSelectBox, so the two adapters disagree about names for identical views.

The fix is a pure rename of the locals. I take the collection adapter's names for q4, p4 and o4 so both files read alike. For r4 and s4 I use vodCoverIv and vodTitleTv. Renaming the view IDs in the layout, or pulling the shared binding into a common helper, are options the duplicated code suggests. Both would reach outside this file and carry more risk than a naming cleanup needs. The collection adapter probably has its own vui for n4, which should become dot to match this file. That is a small companion edit there.

Edge cases are about not changing anything by accident. The null-item early return stays where it is, after the lookups, as the existing comment says. The TextUtils.isEmpty fallback to 1 for a blank episodeNo stays. The branches for updateStatus 1 and 2 and the empty-text default stay. The click listener still calls toggleSelection followed by notifyDataSetChanged. Every use of each old local has to move to the new name: the Glide into target, the videoName setText, the setText calls in all three status branches, both editMode visibility calls, both setImageResource calls and the setOnClickListener receiver. If I miss one, compilation fails, which is a useful check. The comments near these lines don't mention the old names, so they need no edits.

There is no new behaviour for a test to pin. A binding test would still be worth keeping, or adding if none exists. It should check that updateStatus 1 with a blank episodeNo and updateNo 12 renders "1集/更新至12集", that an updateStatus outside 1 and 2 clears the text, that the edit container's visibility follows editMode, that the checkbox icon follows isSelected, and that dot is always GONE. Those results should be the same before and after the rename.